When a user picks a style and no style-selection interstitial ad id is configured in remote config, nothing happens: the background never gets applied and any progress dialog stays up. The chosen style should apply right away when there is no ad to show.

In ItemClickListener, the ad path loads an InterstitialAd only when RemoteConfigValues.getOurRemote() is non-null and getStyleSelectionInterstitialAdId() is non-null. It then returns, relying on the comment that the ad callbacks apply the background. When the remote config or the ad id is missing, no load starts, so no InterstitialLoadCallback ever fires. The click ends with nothing applied and adapter.progressDialog possibly left showing. The cause is that the only path that applies the background is inside the ad callbacks.

I'll add an else to that same condition. It dismisses adapter.progressDialog if it is non-null and then calls adapter.loadBackground(eff) directly. This probably mirrors what the callback does after the ad. I'm keeping it local rather than building a fake callback, because a fake callback would imply ad events that never happen. The null check on the dialog matters because it may not have been created on this path. A test should cover a null remote config and a null ad id. In both cases loadBackground should be called once with eff and the dialog should be dismissed.